Tearing down the system-function helper can touch Android dialogs from whatever thread calls it, probably the game thread rather than the UI thread. Dismissing the rate-us dialog or the network alert that way is not allowed by Android and can fail during shutdown. Both dismissals should always happen on the UI thread, whichever thread asks for them.

Right now `destroy()` calls `dismissRateUs()`, dismisses `networkAlertDialog` and calls `closeLoadingView()`, all inline on the caller's thread, then sets `instance` to null. `dismissRateUs()` is public too, so it can be reached from non-UI code. Dialog dismissal has to run on the UI thread, so I will wrap both dismissals in `activity.runOnUiThread`. In `destroy()` I need a local `old` reference to the instance. The posted runnable may run after `instance` has been cleared, so it must not read the static field. `dismissRateUs()` can keep using `this` safely.

`closeLoadingView()` stays a direct call. I still need to check whether it already moves itself onto the UI thread. I am also making `init` return void. That means every caller using its result must switch to `getInstance()`, and I need to find those callers. A test should call `destroy()` from a background thread and check three things: nothing throws, `getInstance()` is null right away, and both dialogs are gone once the UI thread has run the posted work.